Clicking a section card does not work properly. CardViewHolder3 is built around CardListAdapter and sends its clicks through a ClickListener, while the click dispatch for that card type expects the ListSectionAdapter that owns the rows. Card clicks should reach the owning section adapter so the row selection behaves correctly.

Right now CardViewHolder3 keeps a CardListAdapter in its listener field, and its constructor takes one. It attaches a ClickListener with code 21 to the inner CardView instead of the root LinearLayout. In ClickHandler, case 21 reads the target's listener field as a ListSectionAdapter and uses a stored value as a row position to clear a marked row. That case currently casts the target to SelectableViewHolder, and this holder is neither that type nor does it carry that adapter type. So I type the field and the constructor parameter as ListSectionAdapter and register a ClickHandler(21, this). Case 21 then has to cast to CardViewHolder3, and CardViewHolder2 switches to ListSectionAdapter in the same way.

Everything that constructs CardViewHolder3 probably passes a CardListAdapter today, so I still need to find those callers and update them. I am keeping the listener on the inner CardView, because the code's own comment says that is where clicks belong. A test should click the card and check that ListSectionAdapter's marked row is cleared. It should also check that nothing is cleared when the stored value is null or not above -1.